In OutcomeContinuation, the constructor parameter is named `up` and the `onResult` parameter is named `param`. Neither name says what the value is, so readers have to trace the assignments to work it out. The names should match the field they fill and the value they carry, with no change in behaviour.

Today the constructor takes `up` and assigns it to the public final field `continuation`. `onResult` takes `param` and, only when `compareAndSet(false, true)` succeeds, forwards it to `continuation.resumeWith`. The logic is fine. The names are the problem: `up` hides the fact that it is the continuation being stored, and `param` hides the fact that it is the outcome's result. I rename them to `continuation` and `result`. This follows the same cleanup going on elsewhere in the codebase, such as `man` becoming `manager` in AppOpenLoadCallback.

I considered dropping `this.` since the field and parameter now share a name, but that would make the assignment a self-assignment, so the constructor keeps `this.continuation = continuation`. In `onResult` the qualified field access stays as it is. Parameter names are not part of the signature, so callers and overrides need no updates. There is no new behaviour to test: a first result resumes the continuation once, and later calls are ignored.